The device settings screen can crash when the device data, or its parameter block, is missing. This happens while deciding whether to show the count-down and while setting the device tag on first display. The shortcut hand-off also builds its device list as an anonymous subclass instead of a plain list. Fragments are added without a tag, so they are hard to find again after the activity is recreated. The screen should tolerate missing parameter data, pass a plain list, and register each fragment so it can be found again.

Right now countDownTimeViewIsVisible calls devicesData.getParameter().isSwitcher() directly. If devicesData or its parameter is null, that throws instead of hiding the count-down. The first-display branch has the same problem: it calls radiogroup.setDeviceTag(devicesData.getParameter().getTag()) with no check. A device that arrives without a parameter object probably isn't impossible, so both places need a guard. In the visibility check, missing data should mean "not visible", so I return false early. In the init branch I skip only the tag call. setDeviceType and mSlideView.initViews still run, because they don't touch the parameter.

save2Shortcut uses double-brace initialisation to put "devicevos" into the intent. That creates an anonymous ArrayList subclass that holds a reference to the activity. It is also a class the receiving side may not expect once the extra is serialized. I replace it with a plain ArrayList<DevicesVo> holding just devicesData. ProductionImplementShortcuntActivity should still read it the same way, but that is worth a look.

In the fragment switch, transaction.add currently passes no tag. Tagging each fragment with "index:" + pos lets them be found with findFragmentByTag after recreation, which helps avoid duplicate instances. Any lookup code that relies on this tag still needs checking. The surrounding remove-then-add logic stays as it is.

Tests should cover three things. First, the count-down reports not visible when devicesData or its parameter is null, and is visible only when the switcher is on and seconds are greater than zero. Second, first display with a null parameter does not crash. Third, the shortcut intent carries a plain ArrayList with one element.